The "mine" comment row in the side-slip comment list binds its views through short, unclear interfaces (`ioh`, `ioi`, `ioj`), unlike the other generated row views, which are moving to the standard AndroidAnnotations view-binding API. Its notifier field is also declared without a value. As far as I can tell nothing ever assigns it, so inflating the row will probably fail or leave the avatar and comment text unbound. The row should bind its avatar, content and root views and wire their click and long-click handlers reliably, the same way the sibling comment and recommend views do.

Right now `CommentSideSlipItemSocietyMineView_` implements `ioh` and `ioi` and holds a `private ioj notifier` with no initializer. `onFinishInflate` inflates the layout once, guarded by `inflated`, and then calls `notifier.a((ioh)this)`. The callback `a(ioh finder)` looks up `avatar`, `content` and `comment_root` through `finder.findViewById` and attaches the Mine click and long-click listeners. Since I can't find anywhere that creates the notifier or registers this view as its listener, the call in `onFinishInflate` probably dereferences null. Even if something did assign it, the binding callback would never reach this view.

I'll switch the class to `HasViews` and `OnViewChangedListener` and make the notifier a final `OnViewChangedNotifier` created with the field. Registration follows the pattern the sibling views use: swap in this view's notifier, register `this`, then restore the previous one. `CommentItemViewNew_` and the Recommend views do that swap inside a `(Context, AttributeSet)` constructor. I'll put it in an instance initializer instead, so every constructor path gets it without my having to add or edit constructors. The initializer runs after the super constructor but before the inflater calls `onFinishInflate`, so the listener is in place in time.

`HasViews` requires `internalFindViewById`. I'll implement it as a generic unchecked cast over `findViewById`, and the callback becomes `onViewChanged`, using that lookup. The null checks before attaching listeners stay, because any of the three ids may be absent from the layout. Any other references to the old short-named types in this area still need a look. A test should inflate the row and check three things: `avatar` and `content` are non-null and have their click listeners, `comment_root` has the long-click listener, and a second `onFinishInflate` call neither inflates again nor re-binds.